The splash test brings Splash fully up in one step before its first checks. So it cannot tell whether the main screen opens too early, before the splash is ever on screen. The test should confirm that only the roll-in, once the splash is shown, opens the main screen.

Today the test builds Splash with `setup()`, which runs create, start, resume and visible together. It then checks that `imageView2` exists and that no activity has been started, idles the main looper for 1500 ms, and expects the main screen's intent. Because every lifecycle step has already run by the first `assertNull`, that check only covers the instant after setup. It says nothing about whether creation alone already queues or fires the launch. The new end-to-end run in Start drives the app through the same launcher intent, so I want this test to pin the splash's own timing more tightly.

I will keep the `ActivityController` from `buildActivity(...).create()`. That lets me assert the image view and the absence of a started activity right after `onCreate`. Then I drive `start().resume().visible()` myself before idling. That order matches what Android does. The test should still end with exactly the main-screen intent after the 1500 ms idle. It should also fail if Splash navigates during creation rather than after its roll-in.